Many Robolectric test classes each carry their own identical private waitFor helper. It polls a condition for up to 10 seconds, sleeps and idles the main looper between checks, and fails with "timed out". Copies can drift apart, and every new screen test pastes the helper again. The tests should share one polling helper.

Right now ContactAddHomeActivityTest, LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, GiftsAndWishesTest and FileCatManageTest each define the same private static waitFor(BooleanSupplier). It takes a 10000 ms deadline from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it sleeps 20 ms, rethrows an interrupt as AssertionError, and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with the message "timed out". I want one copy of this in the test-side Screens class in britenex.buddha, with the same signature and behaviour. Each test then uses a static import of Screens.waitFor. I could move it into a base class instead, but that forces an inheritance chain onto unrelated runners. A static helper keeps call sites like waitFor(activity::isFinishing) unchanged.

In ContactAddHomeActivityTest I drop the java.util.function.BooleanSupplier import. Other imports such as ShadowLooper and assertTrue still need checking in case they become unused. I am also clarifying the class comment to name UserAddHomeFragment and GroupAddHomeFragment. The existing tests already cover the behaviour, so they should pass unchanged against the shared helper.